When an ad plugin hands back no interstitial or interstitial video ad object, the manager stalls or crashes. Showing an ad silently does nothing: no fallback, no error, no close callback. Checking whether an ad is ready throws a null pointer exception. A plugin with no ad object should be treated like a plugin that failed. Showing should move on to the next plugin, and the readiness check should skip it. The game then still gets an ad or a final error callback.

In showInterstitial and showInterstitialVideo, the manager polls the next plugin and asks it for an ad. If the ad is non-null, it sets the listener and calls show. If the ad is null, nothing happens: the listener is never attached, so no error or close event ever fires. The fallback chain just stops, and the game waits forever. The isAdReady loops call isReady on whatever getInterstitialVideoAd or getInterstitialAd returns, so a null from a plugin throws.

The existing error path is the natural place to route the null case. interstitialListener and videoListener already poll the next plugin when onAdError fires, and they report the final "no ad" error once the queue is empty. So I'll add an else branch that calls onAdError directly. It uses 1402 for interstitials and 1902 for video, matching the codes used elsewhere, with a message saying the ad is null. Duplicating the poll-and-retry logic inline would risk drifting from the listener's behaviour. The same goes for the step where video falls back to interstitial. In isAdReady, a null check before isReady is enough, so the loop moves on to the next plugin.

The test fake should return null for a marker position id. The fallback test should show that a null video ad on one platform goes straight on to the next video plugin and then to the interstitials. It should also show that a null interstitial is skipped before the okb plugin shows. isAdReady should still return true when platform A has no objects and platform B is ready.